The rendering classes, TextureQuadRenderer among them, still take shader sources through a local `ShaderSource` type. The project's shader model already provides a shared type for this. The constructors should accept that shared type, so that callers pass one type everywhere and the renderers stay consistent with the rest of the rendering model.

TextureQuadRenderer has two constructors. One builds mode 0 with uTexture, uScaleRatio and uFlipY. The other switches on a mode argument, where 2 looks up uTextureSize and every other value takes the default branch with offset-map and face-mask uniforms. Both take a `ShaderSource` and hand it straight to ProgramUtils.linkProgram. That parameter type is the only thing tying the class to the old abstraction. The goal is to type both parameters as `ShadersSources` from com.telvivo.m2.rendering.model.shaders and import it. I am changing the type only; mode selection and uniform lookup stay as they are.

The same swap has to happen across the sibling classes: LensDistortionPass, ColorFillRenderer, BlurPass, SkinToneFilter, TextureRenderer, EyeCubeRenderer and the rest. ProgramUtils.linkProgram and the base-class constructors probably need to accept the new type too, and that still needs a check. I could add an adapter or overloads that keep the old type alive, but that would leave two types in use, which is what I want to end. A compile of the whole module is the real test here. A smoke test should also confirm that a renderer built with a `ShadersSources` still links its program and resolves uniforms in mode 0 and mode 2.